The dialog classes that use the wandersnail commons and widget libraries refer to them through short, meaningless names such as k0_2, v_2, b_2 and a. The background settings dialog, for instance, calls k0_2.a, k0_2.f, k0_2.g, v_2.s, and b_2.h and b_2.j from the commons util package. Nobody reading or reviewing these dialogs can tell what a call does without looking it up. We want these dialogs to use the libraries' descriptive class and method names, with no change in behaviour, so that sizing, permission checks and settings shortcuts can be read directly.

Today the background settings dialog extends b_2 from the widget dialog package and uses three helpers from the commons util package. k0_2.a(100f) converts dp to pixels, and k0_2.f() and k0_2.g() give the display height and width. v_2.s(activity) opens the notification settings. cn.wandersnail.commons.util.b_2.h and .j check and request the battery-optimization exemption. Because the widget b_2 is imported by its short name, the battery helper has to be fully qualified. That makes updateState and the click listener harder to read, and the two b_2s are easy to confuse.

The cause is only naming. The library exposes readable names: BaseDialog, UiUtils with dp2px, getDisplayScreenHeight and getDisplayScreenWidth, SystemUtils.openNotificationSettings, and BatteryOptimizationsUtils with isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations. I map each short call to its readable name one for one, and I change only names. I could add local wrapper functions or typealiases over the short names, but that keeps the unclear names and adds a layer. Importing the real classes is simpler, and it also removes the need for the fully qualified battery call.

The logic must stay exactly as it is. onShow still measures contentLayout unconstrained. If the measured height plus dp2px(100f) is greater than 0.9 times the screen height, the scroll view is capped at that 90% value converted to Int. Otherwise it uses MATCH_PARENT. The comparison stays strict, so a height that lands exactly on the threshold still gets MATCH_PARENT. The init block still sizes the dialog to 0.9 of the screen width with WRAP_CONTENT. The click listeners still act only when the permission is missing: notifications open settings only when areNotificationsEnabled() is false, and battery requests the exemption only when it is not already ignored. I update the KDoc on onShow so it names the new calls instead of k0_2.

The same short names appear across the other dialogs, so I rename them there too. MarkAddressDialog uses i0_2.K for its empty-name toast, which becomes ToastUtils.showShort. BindRequestDialog, PhoneConfirmDialog, MyAlertDialog, SelectMapDialog and LoadDialog all size themselves through k0_2.g() and, in LoadDialog, k0_2.a(80f). SelectFrequencyDialog also uses the list adapter base a and the holder type listview.b_2, and needs BaseListAdapter in place of a. The holder type's readable name still needs checking. Each multiplier and dp value stays as it is. Other users of these short names elsewhere in the project still need a look so nothing is left half renamed.

There is no new behaviour to test, so a test should pin down that nothing changes. After a content measurement, the background dialog's scroll view height should be capped at 90% of screen height when content plus 100dp exceeds it, and MATCH_PARENT otherwise. The dialog width should be 90% of screen width. The notification and battery toggle icons should reflect the permission state, and taps on an already granted item should do nothing. A successful compile against the library is the main check for the renaming itself.